The albums observer in the archive screen is built on a set of project-local helper types with unclear names: a lambda base, a one-argument function interface, a lazy holder, a unit value, a collection helper, a coroutine launcher with a "background" dispatcher, and a fragment lifecycle-owner type whose RESUMED check reads a bare field. This makes the class hard to read and ties it to wrappers rather than the Kotlin, kotlinx.coroutines and AndroidX Lifecycle libraries the app already uses. It should use those standard APIs, with the same behaviour: album lists render as before, and source changes reload tracks only while the view is resumed.

Today `AlbumsObserver` extends a local `Lambda` and implements `UnaryFunction`. It reads the adapter through `LazyValue` and copies album lists with `CollectionUtils.toMutableList`. For any kind other than 0 it takes `owner.u()` as an `m1_2`, calls `c()` on it, and compares the field `G.d` against `q_2.RESUMED`. If they match, it starts `LoadFirstTracksJob` through `CoroutineLauncher.launch`, passing `Dispatchers.background`, a 0, the job, and a trailing 2. None of these names say what they are, and the trailing arguments are especially opaque. My goal is for this class to talk to the real library types directly.

I am swapping each piece for its standard counterpart: `kotlin.jvm.internal.Lambda` and `Function1`, `kotlin.Lazy`, `kotlin.Unit`, and `CollectionsKt.toMutableList`. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`, and the check becomes `getLifecycle().getCurrentState() == State.RESUMED`. Reading the state through the public getter says what it means, which the field access did not. The launch goes through `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I read the old 0 as the default start mode and "background" as the IO dispatcher, because the comment calls it the background dispatcher. The trailing 2 was probably a defaults mask, and the public overload does not take one. The scope still comes from `com.bumptech.glide.c_2.J(value)`, which is unclear but unchanged.

One thing needs care: the old code called `c()` on the owner before reading its state. That probably made sure the view lifecycle was set up. With `LifecycleOwner` there is no such call, so I still need to check that `u()` hands back an owner whose lifecycle is ready whenever this observer fires. The non-RESUMED path must still do nothing. The empty-list guard and the adapter's `d()` refresh stay as they are. This cannot land alone. `ArchiveAlbumsFragment.adapterHolder` must become `kotlin.Lazy`, built with `LazyKt.lazy`, or the observer's local type will not match. The artists observer and the tracks callback need the same swap, so that the three archive tabs stay consistent. The tracks callback also has to call `super(1)` before assigning its fields.

A test should pin down three things. With kind 0 and a non-empty list, the adapter receives a mutable copy and is refreshed. With kind 1 and a RESUMED owner, `LoadFirstTracksJob` is launched on the IO dispatcher. With any state other than RESUMED, nothing is launched and `Unit` is still returned.